The Mixpanel tracker no longer builds against the rest of the app. It still refers to an older core object and provider registry for preferences and analytics properties. It seeds its event queue through an unclear helper. It also calls Mixpanel members that are not part of the library's public API: a direct `mPeople` field, a two-argument `identify`, and a three-argument `track`.

The tracker should build cleanly against the current core kit, the current analytics provider list and the public Mixpanel API. Identity, alias and people-property behaviour must stay the same, because analytics identity must not change across this update.

The tracker resolves a distinct id from shared preferences and returns early when Mixpanel or the preferences are null. It can then send a `$create_alias` event, but only when tracking is not opted out. It identifies both the main API and the people API with either the decoded alias or the stored id. It also merges every analytics provider's properties into one map and sets that map on the people profile. All of this reaches outside the class through `AppCore.INSTANCE.getPreferences()`, `AnalyticsRegistry.providers` and `getSuperProperties()`. It reaches into Mixpanel internals through `api.mPeople`, `identify(x, true)` and `track(name, payload, false)`. Other code now uses `RGKit.INSTANCE.getPreferences()`, and `AppUtils` iterates `AnalyticsProviders.providers`, so the tracker has fallen out of step with its neighbours.

For the app side, I'll point the preference lookup at `RGKit.INSTANCE.getPreferences()`. `RGKit` marks `getPreferences` as `@JvmStatic`, and I call it through `INSTANCE` from Java. I'll iterate `AnalyticsProviders.providers` and read each provider's map through `userProperties()`. `AppUtils` calls `userTraits()` on the same providers, so I still need to check which accessor the provider interface declares for these people properties. I won't assume the two names are aliases.

For Mixpanel, I'll use the public surface: `getPeople()` instead of the field, `identify(id)`, and `track(name, payload)`. The extra boolean arguments are probably flags on internal overloads. I expect the public one-argument `identify` and two-argument `track` to behave the same for an ordinary user-initiated alias event, but I should confirm that against the library version in use. The opt-out guard around `$create_alias` and the people `set` call stays as it is. The `JSONException` path that logs "Failed to alias" also stays as it is.

The event queue is initialised through `m9.a_2.d()`, whose meaning is unclear. I'll write it out explicitly as `BehaviorRelay.createDefault(new ArrayList<MixpanelEventLog>())`. That way readers of the queue always get a non-null, empty list before anything is appended, and the default no longer depends on an opaque helper. I prefer this over creating the relay with no default, which would make `getValue()` return null until the first event. I also prefer it over switching to a `BehaviorSubject`, since `AccountManager` has likewise moved to `BehaviorRelay` with `accept`.

The edge cases to keep are these:
- When preferences are null, nothing is identified.
- When no alias can be decoded from the access token, the code falls back to the stored id.
- The alias-done flag is still written under `RG_MIXPANEL_DID_ALIAS_RGDISTINCTID`.

Tests should pin down several things:
- The queue's initial value is an empty list.
- When an alias is decoded, `identify` and people `identify` both receive the alias.
- Otherwise, both receive the stored id.
- `$create_alias` is tracked only when tracking is not opted out.
- The people properties set equal the merged provider maps.